The MRP receiving use cases still describe their multipart payload as an image plus a video. They also pass argument names such as productId, image and video that no longer match the API helper's parameters, so they fail to compile. Receiving with an MRP update should instead send an MRP photo and a damaged-goods photo, with the bill product id under its proper name, so uploads reach the right fields.

UpdateProductReceiveMrpUseCase builds its request from a Triple. The first part is passed as image and the second as video, and billProductId is sent under the argument name productId. Its KDoc says it copies UpdateMrpBillProductUseCase's image-then-video layout. The API helper's parameters are probably now named billProductId, mrpImage and damagedImage, and that still needs a look. The view model already builds an MRP image form part named "mrp_image" and a damaged image part. So the second slot really carries a damaged photo, not a video. I'll rename the named arguments to billProductId, mrpImage = input.first and damagedImage = input.second.

I'll keep the Triple order as it is rather than reshaping the input, so callers are unaffected. I'll also update the KDoc so it doesn't keep describing a video. The sibling UpdateMrpBillProductUseCase needs the same renames, plus newMRP in place of updateMrp. Both image parts stay nullable. Stringified nulls are still sent as "null", and that is unchanged. A test should check that the first Triple element reaches mrpImage, the second reaches damagedImage, and billProductId is sent from input.third.billProductId.